Subclasses of BaseHandler override their show and hide lifecycle hooks under many unrelated names: q/r, start/stop, showDialog/dismissDialog, onShow/onHide, loadOrder/cancelRequests, and more. That makes it hard to read or review which code runs when a handler becomes active or inactive. Give every handler one consistent pair of lifecycle names.

In RestaurantsDiscoveryController the hooks are called q and r, and those names say nothing. q tears down: it takes this.subscription and calls b() on it if it is non-null. r sets up: it builds a TaskSerialQueue for "restaurants"/"discovery_restaurants" from this.request and creates a SwitchRunnable. Other handlers implement the same two overrides as start/stop, attach/detach, show/dispose, launchLoading/clearRoute and so on. So I'm aligning everyone on onAttach for setup and onDetach for teardown. Here q becomes onDetach and r becomes onAttach. The bodies stay as they are. Only the names change, so behaviour should not move.

This is not a local rename. The abstract declarations in BaseHandler and BaseRouterScreen probably need renaming too, along with every override. Direct callers need updating as well, such as SupportWebViewController calling showDialog, and super calls in CoroutineViewModel. Any other dispatch site in the base class still needs a check. Callers that invoke these hooks by their old names would otherwise stop compiling or call the wrong thing. A test should confirm that onDetach releases the subscription and is harmless when none exists, and that onAttach sets up the queue.